On the workout view screen, after the event is refreshed (for example after reporting a workout as missed or done and coming back), the screen can show stale state. A button hidden or relabelled for an earlier report stays hidden or relabelled. The exercise list stays hidden once it has been hidden, even if the refreshed workout now has exercises. Reopening the report-missed dialog works on the event it was first created with. The screen should reflect the current event every time it is refreshed, and the dialog should always act on the latest event.

The refresh path for the event only ever moves UI state in one direction. The reported branch hides one of `btn_missed` or `btn_done` and relabels the other so the user can change the report. Nothing puts them back, so a later refresh into a different state, or an unreported one, inherits the previous visibility and text. The exercise section behaves the same way. The comment even says it is "only ever hidden here": when `event.workout.exercises` is empty it goes GONE, and no branch makes it visible again. Separately, `reportMissedFragment` is created once through `NavigationManager.showReportMissed` with the event at that moment. Later clicks just call `show` on the same instance, so after `refreshEvent(response)` the dialog still holds the old event.

I'll reset to a known baseline at the top of the status block: both buttons VISIBLE and both texts restored. Then the existing reported/completed logic applies its changes on top. To restore the texts without hard-coding string resources, I'll capture `btn_missed.getText()` and `btn_done.getText()` in `onCreate` right after `findViewById`, before anything relabels them. That way the layout stays the single source of the default labels. For the exercise list I'll add the else branch that sets it VISIBLE. For the dialog, I'll call `setEvent(event)` on the reused fragment before showing it. Recreating the fragment on each click would also work, but it would churn instances. Reusing it matches the existing comment. I still need to confirm that `ReportMissedFragment` has a `setEvent` that updates whatever its UI reads, and add it there if not.

A test should refresh the activity from completed to missed to unreported and check visibility and text of both buttons at each step. It should also check that a workout going from zero exercises to some makes the list visible again. Finally, it should open the missed dialog twice across a refresh and confirm the second showing uses the new event.